Creating or saving a new playlist doesn't work. `PlaylistDS.create()` fails when it reads back the row, and `PlaylistDS.insert()` hands back a playlist with id -1. New playlists should be stored as real rows that get the next free id, so the rest of the app can use them.

Both `create()` and `insert()` pass an empty `ContentValues` to `insert("Playlists", null, values)`. With no values and no column to fall back on, the insert can't build a valid statement, so it probably returns -1. `create()` then queries for `Id = -1`, gets an empty cursor, and `cursorToModel` fails on it. When that happens, `cursor.close()` is never reached. `insert()` quietly stores -1 as the playlist's id.

I'll pass `"Id"` as the null-column argument. The row is then inserted with `Id` set to null, which should give it the next id. This is simpler than adding a placeholder value to `ContentValues`, since the table probably has no other column I want to set here. I'll also wrap `cursorToModel` in try/finally so the cursor is closed even if reading fails, keeping the existing comment about -1.

A Robolectric test should call `create()` and then `insert(new Playlist())` and check that they get consecutive ids. It should also check that `getAll()` returns the full, ordered id range. Going by the expected 7 and 8, the opened database probably already holds ids 1 to 6.